In the low-API permission scheduler, the check on whether each permission is held compares the result against a bare 0, and a comment explains what that 0 means. This literal is easy to misread or get wrong. The check should state its intent by naming the platform's "granted" value, with no change in behavior.

Right now, in the else branch of LowApiScheduler, I loop over the requested permissions and call OSCheckerProxy.Factory.checkSelfPermission(context, p). I treat a result equal to 0 as granted and add that permission to validCollector. The only link between 0 and "granted" is the comment above the line. If that comment is dropped or the comparison gets edited, nothing in the code says what 0 stands for. The platform already exposes the value as PackageManager.PERMISSION_GRANTED, so I'll compare against that constant and remove the comment. That means importing android.content.pm.PackageManager next to the existing ApplicationInfo import.

I'm choosing the framework constant over a local constant in the scheduler, because a local one would copy a platform value under a second name. Behavior stays the same because the constant is the same 0 the comment names. A test should confirm that a permission reported as granted still goes into validCollector and that any other result still goes down the else path.